Call sites of the UI diagnostic logger and the performance measurer pass their arguments under inconsistent parameter names. The wing picker says `event`/`tab`/`sessionId`/`window`/`layer`/`result`/`details`, while other panels use `category`, `pane`, `area`, `screen` and others. Every caller should use one shared vocabulary, so diagnostics read and are searched the same way across panels.

Today, in the wing decorations code, calls to RFDebugLog.diagnostic name their arguments event, tab, sessionId, window, layer, result and details. Other callers of that same logger use category, pane, operation and detail, or boundary, probe and region, or area, screen and instance. The UiPerformance.measure call has the same split: here it takes dialog, tab and details, while the hull mod overlay passes dialog, screen and signature. The positional values are already in the same order everywhere (feature, panel, lifecycle, target, phase, status). Only the names drift, so readers cannot map one call site onto another. I am settling on one set of names. For diagnostic: feature, panel, lifecycle, target, phase, status, reason and fields. For measure: owner, panel, operation and context. The wing "attach" badge call passes its leading values positionally, so only its trailing details argument needs renaming there.

The values stay exactly the same. That includes the lambda that reads lastVisibleCount, which can still be -1 if the details are read before the scan runs. Every other caller still needs to move to the same names, or it will not compile once the signatures change. A test should check that a diagnostic record emitted from the wing panel still carries the same feature, panel, phase, status and field map as before.